ChannelRegistry's suspending method is called `emit`, yet it behaves like a collector: it takes a channel name and a callback and never completes. The name misleads readers and callers. It should be renamed `collect`, with the continuation and its comments updated to match.

ChannelRegistry exposes `emit(String, Function1, Continuation)`. PreferenceWriterContinuation resumes it from `invokeSuspend`. That method stores the result, sets the high bit of `label` so the method reuses this continuation, calls `owner.emit(null, null, this)` again, and always returns COROUTINE_SUSPENDED. The existing comment says the emit result is dropped. The method's real behavior is to keep consuming values through the callback, which is collecting, not emitting. I am renaming it to `collect` in ChannelRegistry and updating the call here, along with the class doc and the inline comment. The comment should now say the suspension is reported because collect never completes, not because a result is discarded.

Keeping `emit` as a deprecated alias would preserve the confusion, and this is an internal continuation path, so a straight rename is cleaner. Any other callers of `emit` still need checking and updating. A test should confirm that resuming the continuation re-enters `collect` with the reused continuation and still reports suspension.